The Mine screen tests have stopped matching how the app behaves. Taps on the settings rows are sent to the text view itself instead of the row that holds it, so the click handler never runs. The update-check test reads the first dialog it sees, which is the "checking" one, not the version answer. The rate test fakes the market app in a way the activity no longer resolves. The explorer tab also divides by a storage total that is zero under the test runner. These tests need to pass again and act the way a real user and device would.

Right now every test in MineFragmentTest calls findText(...).performClick() on the label's own TextView. That only works if the TextView is the clickable view. The rows, probably now built with the label nested inside a clickable container, keep their listener on the parent, so the click does nothing. What I want is what a finger does: find the view that shows the text, then walk up through its parents until one reports isClickable(), and click that. I'm putting this in a small tap(text) helper next to findText and idle, and using it for every row click: version, rate, feedback, privacy, user agreement and about. WebExplorerFragmentTest has the same problem with its site list and the "云盘搜索" entry, so it gets the same helper.

The storage problem shows up once MainActivity starts. The explorer tab computes a ratio with the storage total as the divisor, and Robolectric's StatFs reports zero unless someone registers stats. A real device never reports zero, so I'm not adding a guard in the app. Instead each test class registers stats in a @Before: ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() with 1000, 400, 400. The new LocalResScreensTest does the same in its own setup.

In the update test, checking for a newer version now puts up a "checking" dialog before the answer arrives. Waiting only for a ButtonTextDialog can return too early and then cast or read the wrong dialog. I'll make the wait stricter so it also requires the latest dialog's title to be "新版本". The existing assertions on the title and on the "升级" button then check the dialog that really answered.

The install step used getNextStartedActivity inside the idle condition and stashed the result in a one-element array. That pops the intent while polling, which works but is clumsy. I'll poll with peekNextStartedActivity, which doesn't consume anything, and only after that take the intent with getNextStartedActivity. The test still checks that the file bytes match and that the MIME type is "application/vnd.android.package-archive".

For rating, the old test registered a ResolveInfo against one exact Intent through addResolveInfoForIntent. If the fragment builds its intent differently, or asks the package manager in another way, that exact-match entry may not be found. A more faithful fake is a store activity that is actually installed: a ComponentName for "a.market"/"a.market.Details", added with addActivityIfNotPresent, plus an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "market" scheme. Then whatever query the fragment makes resolves the way it would on a device. The ResolveInfo and ActivityInfo imports go away, ComponentName and IntentFilter come in, and the test method now declares throws Exception. The first half, which expects the "no store" toast when nothing is installed, stays as it is.

One edge case for tap: if neither the view nor any parent is clickable, the walk would climb past the root, and the cast of a ViewRootImpl to View would fail. That loud failure is fine here, since it means the row lost its listener, and that is what the test should catch. The tests should pin down that each row responds to a tap on its visible label, that the update flow lands on the version dialog and then the install intent, and that a store handling market: links gets the rating intent with the right data.